Several overrides in the nested scroll view subclass call the parent method, store its boolean result in a throwaway local, and then return that local. The affected methods are startNestedScroll, onInterceptTouchEvent, onNestedFling, onStartNestedScroll and the end of dispatchTouchEvent. The extra variables, with names like invokeInjectResult and temp, add noise and suggest logic that isn't there. They should return the super call directly, with no change in behavior. Similar cleanup is happening in the Kotlin fragment and dialog code.

Right now each of these overrides in EnableScrollFixNestedScrollview except dispatchTouchEvent does nothing more than delegate to NestedScrollView. It puts the result in a local with an unclear name, such as invokeInjectResult, interceptInjectValue, invokeChainValue, invokeInjectValue or temp, and returns it unchanged. Nothing reads or modifies these locals in between, so they are pure indirection. It would be tempting to delete the pass-through overrides outright, since they add nothing over inheritance. But they may exist as hook points or for debugging, and removing them is a larger, less obviously neutral step. So I'll keep every override and only inline the return.

dispatchTouchEvent is the one that needs care. Before delegating, it updates inScrollArea on ACTION_DOWN when minTouchY, maxTouchY and touchOffsetY are all >= 0, comparing getScrollY() against scrollYLimit and getRawY() against the offset bounds. That assignment has to stay ahead of the super call so the order of side effects is preserved. Only the trailing temp variable goes. Because the expressions are identical, the returned values and call order don't change. This fits with the matching Kotlin cleanups in HomeRealTimeFragment.newInstance and HomeUnlockStockPoolDialog.onCreateView. A test doesn't really need to target this. If one exists, it should confirm that touch interception and nested fling still report the parent's results, and that inScrollArea is still set on ACTION_DOWN.